The getters for the four button-image fields on the survey (start, next, finish, save) have names that say nothing about images, such as getStartPageText, getSubmissionCheckCookie, getFinishButtonTextValue and getSaveAndBackLabel. The survey proxy adds more of them: getStartText, getNextButtonPiping, getFooterText, getSaveText. None of these pair with their setters (setStartImage and the rest), so readers keep mistaking image URLs for text or cookies. Give each getter a name that matches its field and setter, and keep the behaviour exactly the same.

In the survey class, each image field already has a setter named after it, such as setStartImage, setNextImage, setFinishImage and setSaveImage. Each setter marks a changed key ("start im", "nxt im", "fnsh im", "save im"). The matching getters return the same fields, but their names suggest start-page text, a submission cookie, a finish-button label and a save-and-back label. The persistence code has to explain this in comments: the only link between the value it writes under "start im" and the setter that loads it back is that stored name. The proxy adds a second set of unrelated names, and the XML writer, the exporter and the HTML servlet call those. Nothing is broken at runtime. The problem is that nobody can tell from a call site that these strings are image sources.

I am renaming each getter to mirror its setter: getStartImage, getNextImage, getFinishImage and getSaveImage, on both the survey class and the proxy. I could add the new names and keep the old ones as aliases, but then two names would exist for one value, and that is the confusion I am trying to remove. A straight rename also means the compiler finds every caller. In the persistence code I only change the getter calls and the comments. The map-key checks, the empty/trim test and the sequence-id handling stay untouched. In the proxy, the fallback branch for an unloaded survey also calls the old name on the fetched object, so it needs the new name too. The exporter keeps some local variable names that do not describe image values, and they probably deserve a separate look.

Since the behaviour should not change, a test should save a survey with all four images set and reload it. It should confirm that each value comes back through its own getter. It should also confirm that blank or whitespace-only values are still not written.